The sequence FFI converters, such as the one for ScheduleSessionGroup lists, mark their nullability with an unclear local annotation, NonNull3, imported from the unnamed package. That marker carries no recognised meaning. Nullability tooling and readers cannot tell that the shared INSTANCE, the lift, lower, read and write methods, and their arguments are all meant to be non-null. These converters should use the standard Android NonNull annotation instead, consistently across every sequence converter, so that nullability is expressed in a form that lint and other tools understand. No serialisation behaviour should change.

Right now this converter for sequences of ScheduleSessionGroup puts NonNull3, imported from unnamed, on the static INSTANCE field. It puts it on the return values of liftList, read, lowerList, lowerListToBuffer and liftListFromBuffer. It also puts it on the parameters of those methods and of writeList and allocationSizeList. The logic itself is a length-prefixed layout. read takes the 4-byte count and then decodes the groups in order. writeList writes the count through SequenceLengthWriter.writeLength before any group. allocationSizeList sums the element sizes, and per its comment adds 4 bytes for the prefix. None of that is the problem.

The problem is the annotation's identity. NonNull3 is an oddly named local type whose purpose is unclear. Static analysers, lint and IDE nullability inference key on well-known annotation names. A private marker probably gets ignored, so the non-null contract these signatures plainly intend is never checked. android.annotation.NonNull is the recognised form, and the intent is the same, so I want to swap to it.

I could instead leave NonNull3 in place and teach the tooling about it. That spreads an unexplained type further and keeps every converter tied to it. I could also drop the annotations entirely. That loses information the signatures currently carry. A straight replacement with the standard annotation keeps each annotated site exactly where it is and changes only which type is referenced. I'll touch only the import and the annotation usages. The bridging overloads that cast List<? extends ScheduleSessionGroup> and the raw ByteBuffer overloads stay as they are. That includes the methods with no annotation today, like the cast-through lowerIntoRustBuffer wrapper.

Because annotations don't affect bytecode behaviour here, the edge cases are few. Both annotations must be applicable to fields, method returns and parameters, since all three positions are used. The INSTANCE field annotation is separated from the declaration by a blank line, which is legal and stays legal. Once the file no longer references NonNull3, the unnamed.NonNull3 import has to go. Otherwise an unused import lingers, or compilation breaks if that type is later deleted. android.annotation.NonNull also needs to be resolvable on the compile classpath for this module, and that still needs a look. That package is not always exposed to app code, and if it isn't, the build will fail rather than silently misbehave.

The same substitution belongs in every sibling sequence converter that uses NonNull3. That includes the ones for ChatToolPlanEntry, WebsiteOperationRecovery and RemoteResultProcessGroup, and whatever others exist. Doing them together keeps the converters uniform. After that I should search the project for remaining NonNull3 references. If nothing uses it any more, the marker type itself can be removed as a follow-up.

For testing, behaviour must be identical, so a round-trip test is the right pin. Write a list of groups with writeList and check that the buffer position advanced by allocationSizeList's value. Then read it back and compare for equality, including the empty list, where only the 4-byte count is present. A compile-level check that no NonNull3 import remains among the converters guards against partial migration. A lint run should confirm the annotation is now recognised on these signatures.